The provider methods on DatabaseModule have names that do not match what they return. provideSeriesDao returns a DownloadEntryDao, and provideCacheDao and provideHistoryDao have the same problem. Readers have to consult a mapping comment to use them. The methods should be named after the DAO type they supply, so call sites explain themselves.

Right now SeriesDaoFactory.get() returns a DownloadEntryDao by calling module.provideSeriesDao(). The class comment names that mismatch too, and DatabaseModule keeps its own comment mapping provideCacheDao, provideSeriesDao and provideHistoryDao to the real types. The cause is the method names, not any behaviour. I'll rename the module methods after their return types, which makes that mapping comment unnecessary. Each factory then has to call the new name and update its doc comment. For this factory, that means calling provideDownloadEntryDao. I'm keeping the factory class names as they are. Renaming the classes would affect every place that constructs them, and that is a larger change than this fix needs.

Behaviour stays the same. get() still wraps the call in Preconditions.checkNotNull with the same message, and each call still builds a fresh DAO. HistoryDaoFactory and CacheDaoFactory need the same edit. The network-side factories have the same naming drift and probably get the same treatment. Other callers of the old module method names still need a look. A test should check that get() returns a non-null DownloadEntryDao and that two calls give two different instances.